The photo section composable refers to its Kotlin runtime pieces (function interfaces, the null-check helper, the Unit singleton and the state holders) through short, unclear names instead of the standard Kotlin and Compose types. This makes the class hard to read, hard to check against the rest of the code base, and inconsistent with the other composable bodies now using the standard types. The section should refer to the standard Kotlin function types, null-check helper and Unit, and to Compose's mutable state type, while rendering and tap behaviour stay exactly the same.

PhotoSectionContent implements a three-argument function and picks one of two bodies by variant. Variant 0 renders the photo section card, and the default renders the FlowRow of photo tiles. Its imports point at l9.Function0, l9.Function3, m9.Intrinsics and x8.Unit. Its two state fields, photoState and detailState, are typed as d1.c1_2. Both bodies start with Intrinsics.f("$this$...", receiver) and end with return Unit.a. None of these names says what it is, and the surrounding files are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow them.

The import swap is mostly mechanical: Function0 and Function3 come from kotlin.jvm.functions, and Unit.a becomes Unit.INSTANCE in both return paths. The state fields become androidx.compose.runtime.MutableState, which is probably what d1.c1_2 stands for. I will check that the callers passing those states produce compatible objects. The one place that is not a rename is the null check. The old helper takes the name first and the object second. checkNotNullParameter takes the object first and the name second. If I copy the argument order across, the receiver is passed where the String name belongs, and the call does not compile. The order has to be reversed in both the CarteSection and FlowRow branches.

I am deliberately leaving the constructor alone. It takes detailState before photoState, the reverse of the field order, and its comment warns that swapping them swaps which state a tap writes. Only the parameter types change. The composer (d1.i0_2) and the scope receivers (d0.r_2, d0.j0_2) keep their current types, because that is a separate cleanup. The skip condition (intValue & 17) != 16 and the V() fallback also stay as they are. Other classes in the project that still use the short names probably need the same migration, and the null-check argument order is the trap to watch in each of them.

Tests should pin down four things. Invoking either variant with a valid receiver returns Unit.INSTANCE. Passing a null receiver throws with the "$this$CarteSection" or "$this$FlowRow" parameter name. An empty photo list still shows the detail_photo_aucune text. Tapping a tile still writes the same state as before, which confirms the constructor wiring is unchanged.